The rodzina (family) handling for the CBB integration still uses the v2 and v3 generated CBB/csizs XSD types. The data exchanged with CBB now follows the v4 schema, and the old bindings no longer match it. The family state classes should use the v4 types, such as OperacjaType, RodzinaSDType and ProblemAktualizacjiDanychType, so that family objects can be created, updated and deleted against the current schema.

Right now this family state class statically imports UTWORZ from the v2 OperacjaType. It also uses the v2 RodzinaSDType from rb.obsd and the v2 ProblemAktualizacjiDanychType from rb. These come from JAXB-style classes generated per schema version. Once the rest of the rodzina package moves to v4, mixing versions breaks compilation or gives type mismatches, because the v2 and v4 classes are different types even when they share a name. A sibling class already needs AKTUALIZUJ and USUN from v4, and the mapper needs RodzinaTType, WyroznikSD*, CzlonekRodzinySDType and PozSlownikowaType from v4. So every file has to move together.

I keep this to an import swap and add no adapter between versions. The class names and enum constants appear to carry over to v4 unchanged, so the method bodies probably need no edits. I still need to check that RodzinaSDType and ProblemAktualizacjiDanychType in v4 keep the accessors this code calls. A test should pin down that a new family goes through the UTWORZ transition and that problems reported with the v4 ProblemAktualizacjiDanychType are handled as before.